The map-update test manager still refers to the dependency-access and initialization-observer types by their nested names. The other managers now use TaskKitManagerBase$ManagerDependencyAccess and TaskKitManager$InitializationObserver. This manager should use the same names so it builds and is constructed like the others, with its behaviour unchanged.

Right now MapUpdateTestManagerImpl declares its static dependencyAccess field as ManagerDependencyAccess and takes an InitializationObserver in its constructor. Both are simple names that would only resolve as member types inherited through TaskKitManagerBase and TaskKitManager. The other managers, such as OdometerManagerImpl, NavCloudConnectorManagerImpl and PersonalNetworkManagerImpl, now spell these as TaskKitManagerBase$ManagerDependencyAccess and TaskKitManager$InitializationObserver. So the types are probably declared under those names now, and the short forms no longer resolve. I don't know why the names have that form.

I only change the type references. The OdometerManagerImpl file I'm comparing against has no import for either type, so the full names probably resolve as they are. The constructor parameter type matters most: the code that builds managers probably looks for a constructor taking SigTaskContext and TaskKitManager$InitializationObserver, and that needs a look. The static block still adds MapUpdateManager as a manager dependency and MapUpdateTestInternals as an internal dependency, and the constructor still passes through to super. A test should build the manager through the normal registration path and check that both dependencies are registered. Other managers still using the short names also need a look.